The public community screen's view model still depends on the old `user.User` type, while the other view models are being moved to the consolidated profile model. It should depend on the same profile type as the rest of the app, so injection stays consistent and the old type can eventually be dropped.

Today `PublicCommunityViewModel` receives its current-user dependency through the constructor as `user.User`, imported from the `user` package. Other view models, such as the offer detail and multi-request screens, inject a `User` from an `account` package, and they are being switched to `app.user.model.ClientProfile`. If this class stays on the old type, the project probably keeps needing two user abstractions and two DI bindings. So the fix is to swap the import and the constructor parameter type to `ClientProfile` and keep the field name `user`. That avoids renaming anything inside the class.

I still need to check how `user` is used in the body. In the multi-request view model, calls like `getName()` and `getPhone()` turn into property access on `ClientProfile`'s session, so any getter-style calls here probably need the same change. The DI graph should also be checked to confirm `ClientProfile` is provided wherever this view model is built. A test should construct the view model with a `ClientProfile` and check that the user-dependent behaviour (like own-post detection or login state) still works as before.